The add-bank-card screen no longer builds against the current shared libraries. The dialog, click-listener, tracing, JSON, logging and web-page helpers it relies on, along with its own view model, now use different names and signatures, and the calls into the toolbar and layout manager are unclear. It needs to compile against the current APIs and keep its behaviour. That means the same loading dialog, the same trace events with the same status codes and messages, the same back arrow, the same non-scrolling list, and the next-tap report still sent before validation. Free-password bank pay cannot ship while this screen is broken.

Today AddBankCardActivity builds its loading dialog with a free createLoadingDialog function and passes the dialog into showProgressWithTips. It guards the next button with a SingleClickListener. Every trace point builds its map through DradaRelUtils.buildTraceMap using bizPayToken, customParam, channelResultStatusCode and, except on the two CODE_04_000_0000 success traces, strResultStatusCode, then sends it with trace, or with traceEntry in the entry case. Logging goes through PayLogUtil.logWithTag, and JSON is parsed through GsonHolder.getGson(). The toolbar calls actionBar.v(true) and the layout manager overrides m(). Both names are unclear, but from context they should be the home-as-up flag and the vertical-scroll check.

The shared modules have moved on, and the neighbouring files are migrating the same way. BankQuickChannelHandler now calls buildTraceParams with processToken, outputResult, payBizScene and bizCode. BankRepository now uses readable web-view launcher names. So the cause is API drift, not a logic bug. I will rename each call site one for one: PayDialogs.createProgressDialog, the showProgressWithTips extension on the dialog, ClickListener with a non-null onSingleClick(clickView: View), buildTraceParams and uploadTrace, PayLogUtil.log, and GsonHolder.gson(). The view model's reportPageEnter and reportNextClick become trackAction and trackRequest. I could wrap the old names in a local adapter, but that would leave two vocabularies in one module while the rest of the code drops the old one. Renaming in place keeps this screen consistent with the handler.

The trace calls need the most care, because they feed monitoring. Each site keeps its bizNode, payBizScene, bizResult and specific ChannelResultStatusCodes value. The code moves into bizCode. The "code--message" string, or strResultStatusCode on the cancel path, moves into bizErrorMsg. The token and the customParam JSON move into processToken and outputResult. The one site that used traceEntry, the success trace before the OAuth request, goes to uploadTraceAlt rather than uploadTrace. I keep it distinct because the handler also uses more than one upload variant, so the variants probably aren't interchangeable. I still need to confirm that uploadTraceAlt is really the entry-style upload.

A few signature changes are more than renames. The observer returned for the contract request is now nullable, so I use a safe call. If it comes back null, nothing is observed. The loading dialog stays up and the screen doesn't continue, so I need to check when the view model returns null. openWebPage no longer takes isFullScreen, so I drop that argument. Its default presentation should be checked against what false used to give. payWithCallback's last parameter is now isNewFlow instead of showToast. I pass false, but I should confirm that false still means the caller handles the error without a toast, since the early return from the Observer depends on that.

The toolbar and list fixes are direct. setDisplayHomeAsUpEnabled(true) keeps the back arrow. Overriding canScrollVertically to return false keeps the user-info list fixed inside the page. The loading dialog still calls setCanceledOnTouchOutside(false). The next-tap report still runs before validation, as the comment there requires. Other files in the module probably need matching import and API updates, such as the web fragment and repository. Those are being handled alongside this one.

A test should pin down the trace maps at each point. Each should carry the expected bizResult, bizCode and bizErrorMsg, with processToken taken from the state. The entry trace should go through the separate upload path. The test should also check that the tap report fires even when validation rejects the input. It should check that the dialog can't be dismissed by touching outside, that the action bar shows the up arrow, and that the list refuses vertical scrolling. Finally, it should check that a true result from payWithCallback stops further handling.